The class detail screen opened from the Rooms class list arrives with a class id and, for a parent, a student id, but nothing is fetched for it. The class's sections, the student it is shown for and the per-section "new" badges never appear, so the screen stays empty. The detail view model should load the class together with the user's profile, pick out the selected student and fetch the class's badges. It should not reload when the same class is already shown, and it should fail quietly when the network fails.

Today ClassDetailViewModel is a pure reducer. It takes FeaturePreferences and BadgeRepository, keeps a SectionTracker and a badgeJob, and maps events such as DetailStudentLoaded to reducer cases. Nothing in it talks to the network, so ClassLoaded is never produced. ClassesApi now offers getStudents, getSchoolClass and getBadges, so I'll inject the API into the view model and add a load(classId, studentId) entry point. The screen probably calls it from its arguments, but that still needs a look.

Reducer case 18 joins a profile result and a class into ClassLoaded, so I'll feed it directly through ChatStateLambda with 18. I'll wrap the profile fetch in LoadResult: a failed getStudents becomes a Failure and the class can still load without it. The student is taken from that result by an accessor whose name (qf.V_2.T) is unclear. I cast the result to UserProfile?, find the student whose id matches studentId and send DetailStudentLoaded with it, or with null. After the class is loaded, its badges are merged into badgeRepository.badgeCounts, keyed by the class name.

For edge cases, if currentState().classId already equals classId, I return early, so recreating the view doesn't refetch. A null studentId simply yields no student. Any failure after the profile step is swallowed and the class shows no sections. The view model's factory must now pass a ClassesApi, and that wiring still needs checking. A test should cover four things. A second load of the same classId doesn't call the API again. The student matching studentId is dispatched. Badges end up under the class's name. A throwing getSchoolClass leaves the state without a class and doesn't crash.